The channel list has three problems with logos. First, a channel with an empty title crashes the list when its letter placeholder is built. Second, the drawn first-letter placeholder keeps growing or changing size each time it is redrawn, instead of staying at one size. Third, when a row is scrolled and reused for another channel before a logo download finishes, the late bitmap lands on the wrong channel. Empty titles should show a blank placeholder without crashing. Letters should draw the same on every draw. Each row should only ever show its own channel's logo.

Today the letter drawable's draw method grows the text size in a do/while loop. It stops at the first size whose text bounds reach the canvas height minus padding, or whose measured width reaches the canvas width minus padding. Because textSize is a field and is never reset, every draw after the first picks up where the last one stopped. Each pre-increment pushes the size one step further, so repeated draws of the same drawable never come out alike. I reset textSize to 0 at the start of each draw so the search begins from 1 every time. The letter string can now be empty, so I also make the loop stop at once when letters is empty. Otherwise getTextBounds gives zero height and zero width for every size, and the loop would not stop.

The empty letter comes from the binding code. It calls channel.m_sTitle.substring(0, 1) in two places, and that throws for an empty title. The playlist reader apparently allows empty titles now. I switch both calls to take(1), which returns "" instead of throwing.

The rebinding bug comes from the loader callback. It captures the holder and sets the bitmap on holder.logoView without checking whether that view still belongs to the same channel. Cancelling the load is one option, but the loader call does not hand me an easy way to cancel per view. A tag compare is simpler. I set logoView.tag to channel.m_sLogo on every bind, whether or not the logo is empty. In the completion callback I only set the bitmap if the tag still equals that URL. I still save the bitmap to disk through bitmapSaver either way, because the download is valid for its own channel and caching it is harmless. Two channels sharing one logo URL would pass the check, but they would show the same image anyway.

Tests should cover three things. A playlist entry with an empty title loads without a crash. Drawing a letter drawable several times into same-sized bitmaps gives identical pixels after the first draw. A row rebound to a different channel while a logo download is still pending keeps the new channel's letter and does not take the stale bitmap.